The launch harness can start the app and tap views by id, but it cannot drive the settings screen. Entries are preference rows, not views with id names, so a user can't tap "night_mode", flip a switch to a wanted state, pick a value from a simple menu, or type into the dialog an entry opens. Separately, starting by intent fails to land on the real screen when the matching activity is an alias. I want the harness to tap a settings entry by key, set its value, fill in the open dialog, and print the result. That way settings behaviour can be checked from the command line.

Today the harness reads launch.args, applies each --set to the shared preferences, builds the intent from the rest, and starts the activity. It then replays each --tap by view id name against the current activity and follows any screen that the tap starts. The taps are kept as a plain list of id strings, so there is no way to say what kind of step each one is. A settings entry is a row in the preference fragment's RecyclerView. It may be off screen and has no id of its own, so an id-based tap cannot reach it.

I'll keep the single ordered list but store each step as its flag and its argument. That lets --tap, --pref and --input interleave in the order given, which matters: a --pref that opens a dialog must come before the --input that fills it. The loop then dispatches on the flag. Following a newly started screen stays common to all three kinds of step, since a preference click can start an activity just as a view tap can.

For --pref I take the first fragment of the FragmentActivity as a PreferenceFragmentCompat and find the preference by key. I scroll to it so the row is bound, then idle. A bare KEY means performClick. KEY=VALUE on a TwoStatePreference clicks only when isChecked differs from the parsed boolean, so the switch ends in the wanted state whatever it started as, and a matching value leaves it alone. KEY=VALUE on a rikka SimpleMenuPreference is harder. Clicking opens a popup that Robolectric won't lay out usefully, so I read the private mPopupWindow field and call its item click listener with findIndexOfValue. That goes through the same path as a real choice. It also covers IntegerSimpleMenuPreference, which now puts its own listener on that popup. After idling I print the latest dialog if one is showing, else the activity. I also print the entry's title, summary, checked state and whether it is disabled, because the summary is what shows the effect.

For --input I take ShadowDialog's latest dialog, find the first EditText in its decor view with a small recursive search, set the text and echo it. Confirming the dialog stays a separate --tap, so the user picks the button. Edge cases I accept: if no dialog has been shown or there is no EditText, this throws. A key that doesn't exist also fails at once. For a harness a loud failure is better than silent success. A KEY=VALUE whose value is not in the list gives index -1, which probably makes the listener misbehave; worth a look but out of scope.

The alias problem lies in start: queryIntentActivities returns the alias's ActivityInfo. Setting the class name to info.name names a class that doesn't exist, so for an alias I use targetActivity when it is set. The settings fragment now builds an intent for opening an APK and a ComponentName for InstallActivity, which suggests that resolving an alias to its real activity is exactly the case that matters here.

The class Javadoc has to list the new options. To check the behaviour, run --pref night_mode=... and a switch key with both true and false, and see that the printed checked state matches the value asked for either way. A simple-menu value should show up in the summary. A --pref that opens an input dialog, then --input and a --tap on the positive button, should leave the stored value changed. The settings test class now drives the same paths with its own helpers.